Adapters and view binders set row text, colours and click handlers through view-holder methods with a trailing "2" (setText2, setTextColor2, setOnClickListener2). Nothing in the name says how they differ from the plain methods, so readers can't tell which to call and new code mixes the two styles. Every caller should use the plain names (setText, setTextColor, setOnClickListener) so there is one clear way to bind a view. Inbox rows, recommended users, friends, badges, PK time options and similar lists must render and respond exactly as they do now.

In the inbox adapter, each message type calls bindCommon and bindHeader and then fills subtitle_tv through holder.setText2. Types 1, 8, 10 and 11 use item.comment, type 9 uses item.desc, and type 2 builds a string from two resources around item.roseCount plus a rose. The default branch overwrites title_tv only when item.title is non-empty and then sets the subtitle from item.desc. The small visibility helper near the bottom hides the view for empty values and otherwise chains setVisible(id, true).setText2(id, value). The same suffixed calls appear across many other adapters and binders.

I don't know what the "2" suffix is meant to express. Having two parallel method names on the holder is the problem in itself. I'll move every call site to the plain names rather than keep an alias layer, because an alias would preserve the ambiguity this task is meant to remove. Before touching anything, I need to check that the plain setText, setTextColor and setOnClickListener on the holder accept the same argument types and return the holder. Several callers chain: the visibility helper here, RecommendUserAdapter's long chain, FriendsAdapter's setVisible(...).setText(...), and AudioRoomTopicDialogFragment's clearCompoundDrawables(...).setText(...).

Edge cases matter because the values passed in are raw model fields. item.comment or item.desc may be null, so the plain setText has to handle null or empty the same way the suffixed one did. Otherwise inbox subtitles could show "null" or throw. I also need to confirm that a plain setText given a String doesn't get read as a resource id through an int overload. The default branch must keep the username when the title is empty, and the visibility helper must still hide empty values.

Beyond this file, I have to search the whole project for any remaining setText2, setTextColor2 and setOnClickListener2 calls before the holder stops offering them. Tests should bind each inbox type and check the subtitle text. They should also check that an empty title leaves the username in place and that the helper hides empty values. Finally, a chained call should still return the same holder, and click listeners set on action_btn, more_layout and header should fire.